Several fragments copy a field or a Kotlin companion object into a throwaway local and then use that local once or twice, for example `ThemeResources.Companion`, `NoStoreDialog.Companion`, `homeHost`, `addressSubTypes` and `storeViewModel`. In one place such a local is never used, and in another it shadows the field of the same name. This makes simple code harder to read and invites confusion about which reference is live. I want these spots written directly against the field or companion, with no change in behaviour, so the home, location and ordering screens read cleanly.

In the home fragment, the code that shows the chosen address copies `this.tvAdress` and `ThemeResources.Companion` into locals. It then formats the address string twice with `R.string.address_format`, once for the label and once for `loadAddress` when `isUpdateAddressStatus` is true. The banner redirection handler and the two result cases, 9 and 18, copy `this.homeHost` into a local `host`, null-check it, and call `openScreenByLink` or `clearPendingLink` on it. `getAddressSubTypeIndex` copies `this.addressSubTypes` into a local for the guard, but the loop underneath already reads `this.addressSubTypes`, so the method mixes two names for one list.

None of these aliases carries meaning. A companion is a single static instance, so `ThemeResources.Companion.getOrCreate(...)` written inline is the same call. For `homeHost`, the local would only matter if the field could change between the check and the call. These handlers are probably UI callbacks on the main thread, so reading the field twice should behave the same. It is still worth a quick look at where `homeHost` gets cleared, to be sure nothing off the main thread nulls it. I am not merging the two identical `String.format` calls into one variable. That would be a different refactor, and here I want only the pointless aliases gone.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. `LocationFragment` aliases `ThemeResources.Companion` for a toast. It has a local `storeViewModel` that is never used, which shadows the field. It also aliases the view model as `viewModel` just to call `changeCountryDoneClickedFirebaseEvent` with `getDefaultCountry()`. `DeliveryPickupFragment`, `DriveThruFragment` and `CarhopFragment` each hold `NoStoreDialog.Companion` in a local before calling `newInstance().show(getChildFragmentManager(), ...getTag())`. `ProfileFragment.newInstance` stores the new fragment in a variable only to return it. Each of these becomes a direct expression, with the same arguments passed in the same order.

Since the intent is no behaviour change, tests should pin down what callers can already see. The address label and the string sent to `loadAddress` must still come from the same format. `loadAddress` must still run only when `isUpdateAddressStatus` is true. A REDIRECTION banner must still open the link when a host is attached and do nothing when `homeHost` is null. Cases 9 and 18 must still clear the pending link and show the offer-applied dialog. `getAddressSubTypeIndex` must behave the same for a null list, an empty list and a populated one. The no-store sheet must still appear with the same tag on each pickup screen.